The welcome video screen is still typed against the old media-player layout binding, while the screen is moving to a different layout whose views have different names (the seek bar, progress spinner and Vimeo loader are named differently there). The screen and the helper runnables that animate and hide its controls should all work against the new layout so that the project builds again. They should also keep behaving as they do now: showing and hiding controls and animating the video overlay, and throwing the same error when the binding has not been set yet.

Today `VideoAnimationRunnable` switches on a case number. In each of its four branches it takes the captured `WelcomeVideoActivity`, reads `activity.binding4` into a local typed as `MediaPlayerBinding`, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when that is null. Then it touches the views. The activity's `binding` is becoming a `lateinit` of the new layout's binding type, so every local declared as `MediaPlayerBinding` stops compiling. The import has to follow as well. How `binding4` lines up with the Kotlin `binding` property is unclear to me, and I will confirm that its type follows the property.

I am changing the declared type and the import, and leaving the branch logic, null checks and comments alone. I could cast or keep a separate adapter to the old binding, but that would keep a dead layout alive and hide mismatches. Moving the type means the compiler points out any view reference that no longer exists. `VideoControlsRunnable` needs the same treatment, and the activity itself renames `seekBar` to `seekVideo`, `webviewProgress` to `progressBar` and `webviewProgressVimeo` to `loader`. I still need to check whether the view fields used in these branches keep their names in the new layout. If any branch reads one of the renamed views, it has to switch too, or it will fail to compile.

The edge case that matters is the unset binding. The null check and the throw must still fire before any view is touched. A test should run each case of the runnable after the activity has bound its layout and check that the controls hide, show and animate as before. It should also check that running one before binding still throws the uninitialized-property error naming "binding".